The generated binding classes mark nullable parameters and return values with an unclear annotation, `@nM0`, which IDEs and static analysis do not treat as nullability. A null `parent` in `inflate` therefore isn't flagged as allowed. Callers and lint need these marked with the standard AndroidX `@Nullable` instead.

Today `FormLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean)` types its `parent` with `@nM0`, while the neighbouring `inflater` uses `androidx.annotation.NonNull`. The body calls `inflater.inflate(LayoutIds.formLayout, parent, false)`, and a null parent is legitimate there. The comment says parent only has to be non-null when `attachToParent` is true. Because `@nM0` is not a nullability annotation that tooling understands, that contract is invisible to callers and lint. The fix is to import `androidx.annotation.Nullable` and use it, matching the `NonNull` already imported, rather than adding some other annotation library.

The same marker appears in sibling classes. `DrawerLayoutBinding.inflate` needs the same change. `ListLayoutBinding` needs it on all three `inflate` overloads, on `bind`'s `component`, on `setViewModel`, and on the `getViewModel` return. Other bindings probably need it too and still need a check. Behaviour does not change. A check should confirm that no `@nM0` remains and that lint accepts a null parent.